There is no launcher entry that opens a forwarded chat record. Testers can't reach record-style card rows from the launcher the way they reach the wave card screen. I want a launcher screen that opens the record for the chat with user 2, with its card messages shown as forwarded once. That makes the forwarded-card path easy to exercise by hand and from tests.

The card screens in the launcher list each add a Screen with an Intent and its extras. The last one is the wave card with a native event, built with a card instance id and IM space extras. The forwarded-record path was only exercised by a test that built a ChatDetailModel and a chat activity by hand. I'm moving that test out and rebuilding it around a real record page. That page reads "conversation_id" and the string list "forward_msg_ids", fetches the conversation's messages, and gives each interactive card message its own row.

So I need one more Screen, "Cards: forwarded chat record". It targets ChatRecordActivity with conversation_id "1:2" and a single forward id, "9100". The extra has to go in with putStringArrayListExtra, because the page reads it with getStringArrayListExtra. The new test opens the screen by that exact label. It should pin down that the row's request context carries the chain as "[9100]" and the chat's cid, and that text messages get no row.